The allocation dialog calls a current-row accessor on its table and a weight-formatting method on its number helper that do not match the names those classes provide, so it does not build. Moving to the next row and showing the weight column should work again.

When the caret leaves the last visible column, the dialog checks `table.getCurrentRow()` against `table.getRows().size()` and then selects column 2 of the next row. For column 2, `getValueAt` calls `numbers.formatWeight(stockStatus, weight)`. These names probably do not exist on the table and number classes. Other files are being moved to the same conventions: `numberUtil.round(host.getStockStatus(...), quantity)` in the challan panel, `setColumnRenderer`, and `getDataList`. So I am renaming the calls rather than adding wrapper methods under the old names. The table's selection accessor is `getSelectedRow`, and the helper's rounding call is `round`, which takes the stock status first and the value second.

The arguments and the bound stay as they are. Only the method names change. `ItemRecord.getProductId` now returns `long`, so I still need to check that `record.getProductId()` here matches what `context.getStockStatus` expects. A test should cover two things. Tabbing past the last visible column should land in column 2 of the following row. The weight cell should equal `numbers.round` applied to the product's stock status and the record's weight.